Dragging a camera in the main camera list doesn't always survive a restart. Moving the second-to-last camera below the last one looks fine until the user exits and signs in again. Then the list comes back in a different order than the one they set. Reordering should hold wherever in the list the drag happens, including at the tail. The camera list tests should also confirm the cloud service tags on rows: an expired service, and one that runs out in five days.

When a camera is moved, DeviceManager has the moved device's successor take over its sortId, which closes the gap in the chain. That only happens when `from + 1 < childCameras.size() - 1`. The check is one short. When `from` is the second-to-last index, the successor is the last camera, and the condition is false. The last camera never inherits the sortId, so the saved chain has a gap or a collision. After a restart the list is rebuilt from those ids, and the drag is probably lost or scrambled. The bound should be `from + 1 < childCameras.size()`, which is all that is needed to check that a successor exists. Adding special handling for the last pair would only duplicate that check.

The current reorder test can't catch this. It drags Garage above the first row, which never touches the tail of the list. I'll rewrite it to exercise the broken case. It will long-press Neighbour, the second-to-last row, and move it onto Shared Hub, the last row, through the ItemTouchHelper callback's `onMove` and `clearView`. Then it will exit through the back key and the Exit dialog and sign in again. The test should pin down that Shared Hub sits above Neighbour after the restart. That is exactly the order that depends on the corrected sortId handoff. The test still finds `mCallback` by reflection on the first item decoration, so that part stays as it is.

`MainScreen.open` takes a second string, probably text to wait for before the screen counts as ready. I'll pass "Shared Hub" in both calls so the rows the test depends on are present. I'm also changing the DeviceStateTest's wait text to "New firmware available", probably for a similar reason. That test gains a firmware download progress push, and its Hallway row needs to show "Downloading update…". The exact semantics of that argument still need a look.

While I'm in the list test, I'll cover the service tags too. The Garage row should contain "Expired", and the Living Room row should contain "5days". That ties the tag text to the fixture data, so a change to the expiry formatting would show up in the test.